The screens that open a service request pass data to each other through intent extras, but many places write the extra keys as hand-typed strings like "ServiceInfoActivity.EXTRA_ADDRESS" or "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT". Other places use the real key constants. Where the sender and the receiver spell a key differently, the value is lost. The chosen address, the service id or name, and the picked time slot can go missing. In the new-request screen, a lost time slot crashes on a forced non-null read. Every sender and receiver should use the same key for each extra, so these values arrive reliably.

Right now the new-request activity reads the address with the literal "ServiceInfoActivity.EXTRA_ADDRESS", both in its restore path and in its fresh-controller path. It reads the time-slot result for request code 1259 with the literal "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT" and a !!. Yet ServiceInfoActivity itself puts the address under its own EXTRA_ADDRESS constant. So unless that constant's value happens to equal the literal text, the address never reaches the receiving screen. The text looks like a qualified constant name, but it is only a string, and probably nothing ties it to the real value. The same thing happens with the service id and system service name that ServiceInfoActivity, ScreensHelper and ServiceSearchFragment send under "NewRequestActivity.…" literals. It also happens with the time-picker keys.

The fix is to reference the actual constants everywhere: ServiceInfoActivity.EXTRA_ADDRESS, NewRequestActivity.EXTRA_SERVICE_ID and EXTRA_SYSTEM_SERVICE_NAME, and TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT and EXTRA_TIME_SLOTS. Then the compiler keeps both ends in step. I could instead settle on the literal strings and change the constants to match. But that keeps the duplication that caused the problem. This fix needs imports in this Kotlin file and in several Java files: NewKppRequestActivity, CategoryActivity, ScreensHelper and ServiceSearchFragment. I still need to confirm that these Kotlin constants are visible from Java as static fields, which means const or @JvmField in a companion object. I also need to check that TimeSlotPickerActivity reads and returns with the same constants. Keys such as "startSource", "FROM" and "TO" stay as literals for now.

A test should start NewRequestActivity through the ScreensHelper intent and check that the controller receives the address and the service id. It should feed a 1259 result built with the picker's own key and check that setSelectTime gets the slot rather than throwing. It should also check that ServiceInfoActivity forwards the address and the system service name to the request screen.